The default-focus handler in FirstNonEmptyAction casts the first element of each of its two vectors to FormulaTable. Every other pricing class now treats these editors as TextFieldPanel. FirstNonEmptyAction should do the same, so it stays consistent and still hands focus to the right editor.

Right now focusDefault in FirstNonEmptyAction checks whether the first vector is non-empty. If it is, it casts that vector's first element to FormulaTable and calls focusDefault on it. Otherwise it does the same with the second vector. The sibling classes in the pricing package are all moving to TextFieldPanel from ui.panels: DelegatingAction's wrapped action, the key adapters, and the Summary and Detail listeners. If this class keeps a FormulaTable cast while the vectors hold TextFieldPanel instances, it probably fails with a ClassCastException at runtime.

I only swap the import and the two casts. The order of preference stays the same: first vector, then second, and nothing happens when both are empty. I am relying on TextFieldPanel exposing focusDefault, which I still need to confirm. I should also check what actually gets added to first and second. A test should fill each vector with a TextFieldPanel and check that the element from the first non-empty vector receives focus.